WoodenFishView starts its Lottie fish animation through a call named t(), which says nothing about what it does. The code is hard to read and review. I want the tap and animation paths to call the clearly named play method on LottieAnimationView, with the behaviour kept as it is.

WoodenFishView plays the Lottie fish animation in two places. One is the tap handler, reached when lav_fish is visible and iv_fish is not. The other is the branch taken when the animation setting is non-empty. Both call t() on the LottieAnimationView. Nobody reading that can tell it means "start playing", and the same unclear short names (h, s, B, p) turn up in other views that use Lottie. The fix is to call the readable API, playAnimation(), in place of t(). I'm not wrapping the call in a local extension or helper, because that would just add another alias over a method that already has a clear name.

This is meant to be a pure rename with no change in behaviour. The visibility checks stay the same. So do the scaleOnce(0.8f) fallback on iv_fish, the sound preference check and showFloatText. Other classes that call the same short names need the same update so nothing still relies on them: PullRefreshHeader, PreviewHeaderView, CreateSpaceFragment, AvatarUploadFragment and SzoneDetailPostCommentAdapter. In those classes h maps to cancelAnimation, s to pauseAnimation, B to resumeAnimation and p to isAnimating. I should probably check that the Lottie dependency actually exposes these names. A test should confirm that tapping while lav_fish is visible starts the animation, and that the image path still scales.